The dictation check screen routes its cache save through a helper, `getCheckModels()`, that only returns `mDictationCheckModels`. The helper's name suggests it collects word state from the views, which misleads readers. The save should use the model list directly and document why that is correct.

Right now `saveCache()` calls `getCheckModels()` and stores the result in `mReportDictationCheckDataCacheModel`, along with `isChooseAllRight` and `mChooseItemCount`, keyed by `mWorkId`. The helper just returns `mDictationCheckModels`. Its own comment says the FlowLayoutView bound to a row updates that row's word list in place, so the models already hold each word's state, including rows whose view was recycled or never bound. Meanwhile the `saveCache()` doc still says it saves state "from the flow views", which no longer matches. I'll pass `mDictationCheckModels` straight in, drop the helper, and move its explanation into the `saveCache()` comment. That is better than keeping the indirection, which invites someone to add view-walking back.

Behaviour shouldn't change, because the same list reference gets stored. I still need to check that nothing else calls `getCheckModels()`. A test should edit words, scroll rows off-screen, save, and reload. It should confirm that the state of every row, bound or not, survives through `ReportDictationCheckDataDiskCacheUtil`.